The sell listing on the home screen misbehaves when anything goes wrong. If the network request fails, the server answers with a non-200 code, or the JSON is malformed, the pull-to-refresh spinner can keep spinning, nothing tells the user what happened, and a failed "load more" skips a page on the next try. Listings whose images field is null, or sellers with short phone numbers, can crash the screen. Rebuilding the fragment's view also crashes on a second event-bus registration. The screen should recover cleanly, explain failures with a toast, and never crash on such data.

Right now the listing request's onError in HomeSellFragment is empty. On a network failure bIsRefresh stays true and mSfData keeps spinning. Since bIsRefresh probably guards against overlapping requests, the list may then refuse to refresh or page again. onResponse turns the spinner off only inside the code == 200 branch, so a server-side error leaves it spinning too. It also reads the "message" field and throws the value away, so the user is never told why nothing loaded. A JSONException is printed and then ignored, with the same stuck state.

My fix is to make failure handling explicit in one place. onError clears bIsRefresh, stops the spinner, steps mPage back by one when the request was a load-more, and shows a generic network toast. mPage is probably advanced before the load-more request goes out, so without the step back a retry would skip a page. In onResponse I move the spinner reset next to the existing bIsRefresh reset, before the code check, so every parsed response ends the refresh. The non-200 branch keeps the message, rolls back the page for load-more, and toasts it. onError must not touch call, and it only uses bIsRefresh, mSfData, mPage and the request type, so passing null is fine.

There are two crash sources in the request callbacks. The check item.get("images") != null never catches a JSON null, because the parser gives back its NULL sentinel, not a Java null, so getJSONArray then throws. Switching to isNull("images") skips null image lists, and that listing still gets an empty imgs list. The second is the logging in the other request's onError. e.getMessage() can be null and the .toString() call then throws, so I log String.valueOf(e.getMessage()) instead.

The call dialog masks the phone with substring(0, 3) and substring(7, length). That throws for any number shorter than seven characters. The same inline expression appears in the other home fragments. So I route the masking through a Tools.hideTel helper that HomeHotFragment and HomeNearFragment also call. I still need to look at that helper to make sure it handles short or empty input without throwing, and not just copy the old substring logic.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) every time. When the view is rebuilt and the fragment instance survives, this runs again while the fragment is still registered, and EventBus throws. I guard the call with isRegistered. The other choice is to move registration to onCreate and unregister in onDestroy. That is cleaner, but it also means checking where unregister happens now, and the guard fixes the crash without moving the lifecycle. HomeBuyFragment gets the same treatment. HomeBuyFragment, HomeHotFragment and HomeNearFragment get matching listing error handling, so the four tabs behave the same.

Tests should pin down several things. A failed request and a non-200 response must both leave isRefreshing false and bIsRefresh false. A failed load-more must leave mPage where it was before the attempt, while a failed refresh must not change it. Malformed JSON must go through the same cleanup. A listing with "images": null must parse without throwing. A short or empty phone number must not crash the dialog. Running onActivityCreated twice on one instance must not throw.